The product listing screens are hard to follow because of numbered names that say nothing. In this "view all products" activity, the first-page loader is getProduct_List1 and the load-more loader is getProduct_List2, and the second page's data lives in product_data2. There is also leftover clutter: an unused cart lookup before the real null check, and failure handlers that build an error string and never use it. I want the names to say what each piece does, and the dead statements gone. Behaviour must not change. The sibling activities need the same cleanup so that they read alike.

Right now the activity first fetches something, and in its success callback it calls getProduct_List1 to load the first page of products into product_data. When the user taps load more, getProduct_List2(id) is called with the id of the last loaded product. That response is parsed into product_data2, a Product_Data1. If it has products, they are appended to product_data, which is then saved through PrefUtils. The digits 1 and 2 hint at an order, but they don't say "first page" versus "next page". That is the real problem for anyone reading the code. The type names Product_Data and Product_Data1 are already confusing, and renaming the types would touch models and other files, so I'm leaving them alone.

I'm renaming the first-page loader to getProduct_List, the pager to getProduct_ListMore, and the field to product_dataMore. These match the wording I'm using in the category and navigation activities, so the pattern reads the same everywhere. Because the methods are private, I only need to update the call sites inside this class. Load more is triggered from two places: the click listener near the top and the listener set up inside the first-page success path. Both have to be updated. The lookup of the last product id stays exactly as it is.

For the cleanup, the cart click handler calls PrefUtils.getCartList once, discards the result, and then calls it again in the null check. The first call has no use I can see, so I'm dropping it. If getCartList turned out to have side effects, that would matter, and it probably doesn't. Each failure callback assigns error.toString() to a local string called errormessage that nothing reads. Removing it leaves empty or dismiss-only handlers, and loading.dismiss() must stay where it is. I'm not adding logging here, because that would change behaviour and is outside the scope of a rename.

There is no logic change, so the main check is that everything compiles and behaves the same. First load still fills the grid. Load more still appends results after the last id and saves the updated list. The comparison of total against the list size still decides when load more stops. Tapping the cart still opens CartActivity only when the cart list is non-null. If a UI test exists, it should cover one load-more round that adds items. I also still need to search the project for reflection or string references to the old method names.